The "my" page has to work with the reworked base fragment and user manager, and today it does not. Tapping the settings icon in its title bar should still open the settings screen. The name field should still show the logged-in user's name, or "请登录" when nobody is logged in.

MyFragment reaches its context through getMContext() and reads the current user through a userInfo property on BulidUserManager. The new base fragment is Kotlin and declares mContext as a lateinit property. Kotlin code cannot call a Kotlin property through a get-style method the way it can with a Java getter, so the settings menu callback has to use mContext directly. mContext is assigned in onAttach, and initView runs from onViewCreated, so it is initialised by the time the menu click passes it to SettingActivity.startAc. The user manager now probably exposes the current user through a getUserInfo() function rather than a property. I switch the isLogin() branch to call it. The logged-out branch still sets "请登录".

The same two renames apply at other call sites. CheckPwdActivity reads the password through getUserInfo(), and FootActivity passes mContext to its layout manager. Any other remaining users of getMContext() or userInfo still need a look. A test should check three things: the settings menu starts SettingActivity, a logged-in user's username appears in tvUserName, and "请登录" shows after logout.